The view-binding code in ShuntDetailActivity_'s onViewChanged casts every lookup by hand: each field is written as an explicit cast to TextView, ImageView, LinearLayout or RecyclerView around provider.internalFindViewById. The lookup already returns a type that can be inferred from the field being assigned, so the casts are noise. They repeat each field's declared type and fall out of step if a field's type changes. Other activity bindings in the project are getting the same cleanup. The binding here should read as plain assignments, with the same views bound to the same fields and no change in behaviour.

Right now onViewChanged assigns sixteen fields, from titleText and offShelfText through applicationRecycler. Each value comes from provider.internalFindViewById with a resource id and is then cast to the concrete widget class. After those assignments, the back view is looked up into a local View and wired only if it is not null. The casts add no information. They restate each field's declared type, and they also state it a second time that can drift from the field declaration. The sibling bindings, WithDrawDetailActivity_, CarDetailActivity_, MyCardActivity_ and WalletCashActivity_, are being changed the same way. That probably means internalFindViewById on HasViews is generic in its return type, so the assignment target can drive inference. It is worth confirming the signature before relying on that.

I am keeping the same lookups and dropping the casts, so each field is assigned straight from provider.internalFindViewById. Another route would be a small typed helper per widget class, or casting once into a local, but that adds indirection where the generic lookup already does the job. Keeping the shape that matches the other activities also keeps these binding classes consistent with each other. The backView lookup stays as it is: it goes into a plain View local, and its null check and click wiring do not change.

Behaviour should not change. With a generic return, the compiler inserts the same checkcast the explicit cast produced. So a mismatched layout still fails with a ClassCastException at the assignment. A missing id still leaves the field null, just as before. One edge to watch: if any field were declared as a supertype while the old cast named a subtype, inference would change which class gets checked. Each field's declared type should be compared with its old cast to rule that out. The imports for TextView, ImageView, LinearLayout and RecyclerView may become unused if nothing else in the file refers to them. I should check that before removing any.

No new test logic is needed. The class must compile against the generic signature, and an instrumentation or smoke test that inflates ShuntDetailActivity should confirm that every field is non-null and of the expected widget type once onViewChanged runs.